Two problems in the news screens. In the channel picker dialog, channel names such as "卫生" can be squeezed narrower than their text, so they show cut off. List screens built on the shared list fragment, such as the live tab, show an empty title bar they do not need. Channel names should show in full, and these list screens should drop the bar. The one list screen with a real title, the forum interaction screen ("论坛互动"), should still show its bar.

Today ChildNewsFragment hides mTopBar itself after calling super.initView. Other subclasses of ListFragment do not, so a screen like the live tab keeps an empty top_bar. I'll make hiding the bar the default in ListFragment.initView and drop the now-redundant call in ChildNewsFragment. I prefer this to adding the same hide call to each subclass. LTHDFragment is the only one with a real title, so it opts back in by chaining setVisibility(VISIBLE) after setting its title. Other ListFragment subclasses probably still need a look, to check none of them counted on the bar being shown.

The channel names are squeezed because ChannelDialogFragment's window wraps its content. I'll set the window layout to match_parent width in onStart, so the grid gets the full screen width. In NewsTabTest I'll check two things. The "卫生" TextView should be at least as wide as its paint's measureText for that text. The live tab's top_bar should be GONE.